CheckBoxBinding holds an image view and its outline check box from one layout, but nothing offers a way to build one straight from a LayoutInflater. Callers want a simple static inflate entry point on the binding class so they can get a ready binding without repeating inflation plumbing.

Right now CheckBoxBinding only has its constructor, which takes the root view, the image view and the checkbox and passes a flag of 0 to the v_2 base. There is no factory, so anyone who needs this binding has to call the base inflation helper and cast the result. I'll add a static inflate(LayoutInflater) that calls v_2.q with R.layout.honeytea_effect_icon_chooser_item_view, no parent, attachToParent false and a null component, then casts to CheckBoxBinding. All but one of the other binding classes are getting the same factory, so the API stays uniform. I'm not adding the parent/attach overload here because the ImageButtonBinding case needs a parent but this item view probably doesn't.

This needs imports for LayoutInflater and the app's R class. The main risk is the cast. It only succeeds if the binding that v_2.q produces for that layout is a CheckBoxBinding subclass, and that mapping still needs a look. A test should inflate the layout, confirm the result is non-null, check that imageView and checkBox are populated, and confirm the root has no parent.